In the settings form, pressing save with a non-numeric page size gives a bad result. The choice selections are already stored when the number fails to parse, so settings end up half-applied. The error is then swallowed and the form closes to the main screen as if the save worked. Invalid input should change nothing and should leave the user on the form.

In the save branch of commandAction, the code copies modeChoice, viewChoice and sizeChoice into the static fields first. Only then does it call Integer.parseInt on pageSizeField. A NumberFormatException at that point leaves modeIndex, viewIndex and sizeIndex updated while pageSize and everything after it keep their old values. The empty catch then falls through to setCurrent(MainScreen.instance), so the user has no sign anything went wrong. The fix is to parse into a local before touching any static field, and to return from the catch so the form stays on screen.

I could add up-front validation or a separate error message, but parsing first is enough to make the assignments all-or-nothing for the parse failure. That matches the other settings forms, which I'm changing the same way. An exception during the later stream writes would still leave fields assigned, but returning at least keeps the form open. A test should enter a non-numeric page size and check that no static changes and that the display stays on the form.